On the flash-sale ("seckill") goods screen, when loading the goods list fails, the loading dialog closes and nothing else happens. The user is left with a blank or stale screen and no hint that the network failed. The screen should switch to the network-error view in this case.

Right now the request callback for the seckill goods list has two failure-style callbacks. Both only dismiss the process dialog if it exists. They never touch the three views that make up the screen state: latoutNodata, rlvList and latoutNetwork. After a failure, whatever was visible before stays visible. That can be an empty list, the "no data" layout, or old items, and none of these tell the user the request actually failed.

In both of those callbacks, after dismissing the dialog, I'll hide latoutNodata and rlvList and show latoutNetwork. I'm setting all three explicitly rather than just showing the network layout, because a previous load may have left the list or the no-data view visible and the two would overlap. The success path probably already sets these views the other way. I still need to check that it hides latoutNetwork again on a later successful reload, or the error view would stick. A test should fail the request and assert that only latoutNetwork is visible. It should then succeed on retry and check that the error view goes away.